The matches screen's menu offers search, joined matches and the other entries, but it has no way to sign up. A player who wants to enter a match cannot reach the enrollment form from the matches screen. The menu needs an enroll entry that opens the player's edit form, so registration is reachable where players look for it.

Right now EnrollMainActivity's onOptionsItemSelected handles R.id.action_info_search by opening InfoSearchActivity and R.id.action_joined by opening JoinedMatchActivity, and it probably handles a notice item too. Nothing leads to PersonEditActivity, so a new player has no path into the form. I'll add a case for R.id.action_enroll that starts PersonEditActivity with a plain intent. I'll update the class comment to list the menu's search, enroll, entry-info and entry-notice items. An explicit intent to the edit screen fits the way every other menu case here works, and it is simpler than routing through another screen.

The menu resource still needs an action_enroll item with a title string, and I need to check that it is declared there. The edit screen reads its stage choices from EnrollMainActivity.stageValues and stageIds. Item 0 of those lists is the "please select" entry. Because this activity fills those lists, opening the form from here keeps them loaded. A Robolectric test should select the enroll menu item and assert that the next started activity is PersonEditActivity.